The theme composition local is referenced under several different names across the UI code: LOCAL_THEME in some places, theme or themeValues in others. That makes it hard to search for and easy to confuse with a separate local. We want every read of the theme, in this slot factory and everywhere else, to use one consistent name, with no change in what is drawn.

In this factory, two composable slots read the current ThemeValues through appComposer.consume(ThemeLocals.LOCAL_THEME). The search title takes typography.titleMedium from it, and the remove_download text takes colors.error. Related files reach what is probably the same local as ThemeLocals.theme or ThemeLocals.themeValues, and some still use LOCAL_THEME. One shared name is easier to read and grep. I'm choosing localTheme, the camelCase composition-local style, for every call site. I'd rather not keep the old names as aliases next to it. That would leave the current confusion in place and make it unclear which field is canonical.

This is a reference rename only. The consumed value, the fields read from it, and the other arguments stay the same. The trailing masks, 131070 for the styled title and 262138 for the error-coloured text, describe those arguments, so they stay as they are. The declaration in ThemeLocals still needs to be checked and renamed, and every remaining reference has to move with it, including ones in files I haven't touched yet. Otherwise the build fails. A test should confirm the project compiles and that these slots still get the same theme typography and error colour as before.